The favorites code for matches, markets and tournaments cannot be built or read as it stands. Every network call for adding or removing a favorite is chained through single-letter methods, `i(...)` and `k(...)`, and the top-tournament lookup reads its value through `f()`. None of these is a real method on the reactive or observable types the project uses. The favorites requests need to use the standard calls for switching to the main thread, subscribing, and reading the current value. Behaviour must stay exactly the same, so favorites keep syncing with the backend.

At present each favorites operation does some local bookkeeping and then sends a request. Adding a match changes the local list and sends `addFavoriteMatch` only when the id is not already in `favorites`. Removing a match always sends `removeFavoriteMatch`, even when the id was not in the list. Markets follow the same pattern, with a `contains` guard on both add and remove. Tournaments are guarded by the `championshipIds` check. Each request result is routed through `.i(AndroidSchedulers.mainThread())`, and the success and error method references go through `.k(...)`. `updateTournamentFavorite` reads the top-tournament list with `.f()`. The meaning of these single-letter names is unclear. They do not correspond to anything on the RxJava observable types or on the value holder returned by `getTopTournaments()`.

Reading the intent from the arguments, `i` takes a scheduler, so it is `observeOn`. `k` takes a success consumer and an error consumer, so it is the two-argument `subscribe`. `f()` on what is probably a LiveData holder returns the current list, so it is `getValue()`. I will rename these calls in place. The other option would be to add small helper wrappers that keep the short names working. That would keep meaningless identifiers alive and leave this class inconsistent with how the same chains are written elsewhere, so I am not taking it.

Behaviour has to stay identical, and the edge cases need attention here. The add paths must keep their `contains` guards so that a duplicate add sends no request. Match removal must keep sending the request unconditionally, as its comment says. The `Integer.valueOf` boxing on the removes must stay, or `List.remove(int)` would remove by index. In the tournament paths, the top-tournament flag update still runs outside the signed-in branch. `getValue()` can return null before the top tournaments are loaded, and the existing null check in `updateTournamentFavorite` already covers that. Results are still delivered on the main thread, so the `on...Added`/`on...Error` handlers keep running where they did before. The subscriptions are still not stored, and the existing `@SuppressLint("CheckResult")` annotation covers that.

The same kind of chain shows up in other classes. `BalanceTracker` has the balance fetches and `SocketManager` has the top sports and home events requests. There, `o(...)` and `r(...)` on the live-data holders become `postValue` and `setValue`. In `SportsRepository`, `o` on `referenceHashMap` is really `put`, so I cannot replace those names blindly and each call needs its receiver type checked. `LogoutCallback` is also being imported from `app.callbacks`, and its method is `onLogout`. These are related cleanups, but beyond what I have confirmed I still need to search the project for any remaining single-letter calls.

I also need to confirm that the RxJava version on the classpath is the one `AndroidSchedulers` comes from. The two-argument `subscribe(Consumer, Consumer)` overload has to resolve with these method references. That depends on the signatures of `onMatchAdded`, `onMatchAddError` and the other handlers matching the response and `Throwable` types, so I will look at them once the file compiles.

A test should use a fake service API and check four things. First, adding an already-favorite match or market sends no request. Second, removing a match that is not a favorite still sends `removeFavoriteMatch`. Third, the success and error handlers run on the main-thread scheduler, with that scheduler overridden to run immediately in tests. Fourth, `updateTournamentFavorite` does nothing when `getTopTournaments().getValue()` is null and flips the flag on the matching entry when the list is present.